The authenticator has fallen out of step with the remote config repository and the common-token provider. It still asks for the API key through a getter call and passes possibly-null values to a provider that now wants non-null strings. It needs to compile again and keep sending the configured key.

The authenticator reads the API key in two places, both through `remoteAppConfigRepository.getXApiKey()`. The first is inside the `runBlocking` block that refreshes the common token with the new access token. The second is where the retried request gets its `X_API_KEY_HEADER`. The repository probably now exposes the key as a Kotlin property `xApiKey`, so Kotlin callers have to use property syntax. `CommonTokenProvider.getCommonToken` now takes a non-null `xApiKey` and `ciamToken` and returns a non-null `String`. I'll switch both call sites to read `xApiKey`. I won't add a wrapper getter just to keep the old call shape, because property access is the idiomatic form and matches how other callers use the repository.

On nullability, `xApiKey` has to be a non-null `String` for the provider call and the OkHttp `header` call. `newAccessToken` also has to be non-null where it is passed; I still need to check that. A test should trigger the authenticator on a 401 response. It should check that the retried request carries the repository's key in `X_API_KEY_HEADER`, and that the same key and the new access token reach `getCommonToken`.